On the personal profile screen, changing gender or student status works once, but changing it back does not stick. Choose female, then male again, and the server keeps female. The same happens when switching between graduate and on-campus. The screen seems to remember only the value it loaded, not the one the user just saved. Two of the popups on this screen are also shown against a view that is not on screen, so they may not appear reliably. Every saved change, including a change back, should reach the server, and these popups should open dependably.

The gender and status requests (ModifyUserGenderTask and the status task) send the new value and show the server's message on success. They also store the returned token. They never update the activity's gender or stuState fields. The click handlers probably compare the tapped choice against those fields to decide whether anything changed. After one successful change, a tap on the original value then looks like "no change" and is probably skipped. I want to check those handlers. The cleanest fix is to update the fields only once the server reports success, so a failed request leaves the old value in place.

For gender, I capture new_gender into a task field, newGender, when the task is built, next to where data is derived. The outer new_gender can change if the user taps again before the reply comes back. Capturing it means the reply writes back the value that was actually sent. For status, data already holds the value sent, so I set stuState from Integer.valueOf(data) on success.

Separately, two popups call showAtLocation on a view freshly inflated from activity_personal_profile. That view is never attached to the window, so it probably has no window token, and the popup may fail to show or throw. ll_pp is already a view in the activity's real layout, so anchoring on it fixes this without inflating anything.

A test should toggle female, male, female and graduate, campus, graduate. After each step it should wait for the server profile to hold the expected Gender or StuState value and, except after the last step of each, for the loading dialogs to close. That pins down that a change back is really sent, not skipped.